Every test class that talks to the loopback Wi-Fi printer has to declare a field, open the far end in a @Before method and close it in an @After method. That is the same boilerplate in each class, and it is easy to forget the close. I'd like the far end usable as a JUnit rule, so a class that wants a TP805 on an open port for each test just declares it. Tests that open the printer inline in try-with-resources should keep working and stay explicit about which model they open.

Today WiFiPrinter is an AutoCloseable with two constructors. The one taking a model builds the HPRTPrinterHelper for that model, sets BetweenWriteAndReadDelay, opens the helper's Wi-Fi port to a local ServerSocket and accepts the peer. The no-argument one delegates with "TP805". GraphicsTest, SymbolTest, DeviceTest and TextLayoutTest each wrap that constructor in matching @Before and @After methods. Other tests, such as this status/setup class and PortsTest, create it inline in try-with-resources.

To serve as a rule, the object has to exist before any socket work, because JUnit instantiates the field before it calls before(). So I move the opening out of the constructor into an open(model) method that returns this, and make WiFiPrinter extend ExternalResource. Then before() calls open("TP805") and after() calls close(). server and peer can no longer be final because they are assigned after construction. Writing a custom TestRule would also work, but ExternalResource already gives before/after. close() throws IOException and after() cannot, so I wrap the exception in UncheckedIOException. TextLayoutTest still has an @After, because it must restore LanguageEncode to "GBK". I rename that method to restoreEncoding and drop its printer.close().

Because the default constructor no longer opens anything, every inline `new WiFiPrinter()` in a try block has to become `new WiFiPrinter().open("TP805")`. That covers all six tests in this class and the one in PortsTest, plus any other inline user that still needs a look. Otherwise those tests would run without an open port and fail in confusing ways. No new test is needed. The existing suites pin the behaviour down, since each one reads back exactly the bytes sent, and that only works if the port is open and closed per test.